The storage management screen configures its status and navigation bars through an unclear helper, m90, using single-letter calls like j, h, l, p, k and e. No one can tell what they do. Switch it to the readable ImmersionBar library API so the bar setup is clear. Keep the visible behaviour exactly the same.

In StorageManagerActivity.onCreate, the bar setup is a chain on m90: j(this), then h(true), l(white), h(white), p(true), k(true), e(black), and finally l(). The names hide intent. The same letters mean different things by argument type and position: h(true) versus h(color), and l(color) versus the trailing l(). Other activities such as SearchActivity and AboutVersionActivity are being moved off the same chain, so I use the same mapping here. It reads with(this), fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(black), then init().

I read that mapping from the call order and argument types. The colours stay white, and the dark-font flags stay on. The only other edit is to swap the m90 import for com.gyf.immersionbar.ImmersionBar. The unnamed.* imports that remain stay as they are. I still need to check that the ImmersionBar dependency is on the build path, and whether MyActivity's initImmersionBar override also changes its return type. A check on a device should confirm white bars with dark icons and the same window fitting as before.